On the laser play screen, the camera controls don't show their state clearly. The Listen control should turn the camera's sound on when tapped, and afterwards look different from a control that is off, such as the sound control next to it. When no camera is connected, the camera controls should be disabled and look disabled, not just ignore taps. Users need to see at a glance whether they are listening and whether the camera controls work at all. Tests should cover both cases.

LaserPlayTest already runs two paths. In one, a camera streams frames and the test takes a snapshot and a recording. In the other, the test confirms a player step with no camera attached. Neither path checks the control_voice control. Its first child is a TextView that should read str_camera_play_listen. Tapping it should set audioOn on CameraDeviceState, and its look should then change. Probably the control's background is one fixed drawable today, so "on" and "disabled" look the same as "off". The layout or drawables behind control_voice and control_sound probably need a state-dependent background. I still need to check which state the activity sets when listening starts, and where it disables the controls when there is no camera.

I'll read the look from the background rather than comparing drawable identities. The current drawable of a state-list background should be a GradientDrawable, and its colour is what the user actually sees. A small colour helper can call getBackground().getCurrent() and read getColor().getDefaultColor(). This only holds if every state's item is a solid shape with a colour, so the backgrounds should be shapes, not bitmaps. Otherwise the cast fails.

In the streaming path, the test should first wait until frames arrive. Then it taps control_voice, asserts audioOn, and asserts that its colour differs from control_sound, which is still off. In the no-camera path, the test should record the colour, assert that control_voice is not enabled, then enable it and assert the colour changes. That proves the disabled state has its own look. Comparing against the control's own enabled colour, not a hard-coded value, keeps the test from depending on the palette.